The runtime dialogs for the SRM, shuttle, shuttle-lift and navette entities build their test orders from raw order codes such as 14011, 14021, 14012, 14022, 14031, 14023 and 14013. These codes are typed out in each button handler and again in the SRM amount and depth overrides and in the SRM activity mapping. No reader can tell which order type a number stands for, and nothing keeps the copies in step. The codes should be named once, in one shared place, and every use should refer to that name. The codes sent must stay exactly the same.

In this shuttle-lift runtime dialog, each order button calls createSRMOrderWithItem with a bare number and the item text read from orderItem at click time. GET is 14011, PUT is 14021, follow-up GET is 14012, follow-up PUT is 14022, positioning is 14031, fork clearance is 14023 and rack clearance is 14013. The same numbers appear in the SRM and shuttle dialogs, and the GET, PUT, follow-up GET and follow-up PUT ones appear in the navette dialog. SRMRuntimeDialog also tests them to force amount 0 and depth 0, and that check includes 14032, which no button here sends. AbstractSRM2 maps all of them except 14013 to activity values. A typo in any one copy would send the wrong telegram order with nothing to flag it.

The order codes belong to the TO block telegram, so I'm putting named constants on TT141xTOBlock: GET, PUT, FOLLOW_UP_GET, FOLLOW_UP_PUT, POSITIONING, FOLLOW_UP_POSITIONING, FORK_CLEARANCE and RACK_CLEARANCE. I'm not using an enum. setOrder and the create methods take int, and the comparisons use ==, so int constants keep every signature and every equality check as they are. In this file I only swap each literal for its name. The ActionListener bodies, their synchronized modifiers and the item read at click time stay the same. This file needs TT141xTOBlock resolvable. If it isn't already imported or in the same package, it needs an import like the one added to BinFlexiShuttleRuntimeDialog. The other dialogs and AbstractSRM2 need the same check.

The main risk is mapping a name to the wrong number. The pairs that are easy to swap are 14012 and 14013, and 14022 and 14023. A test should pin each constant to its literal value. It should also confirm that fork clearance, rack clearance, positioning and follow-up positioning still force amount 0, and that only the two positioning codes force depth 0.